The payload builder still relies on our own JSON value and array types while the payload it returns is already a kotlinx.serialization JsonObject. Mixing the two models forces conversions and risks payloads that serialize inconsistently. Payload building should use the standard kotlinx.serialization JSON elements throughout, while keeping the "identifiers" output unchanged.

Today the builder imports AttributeValue and JsonArray from our own json package but wraps the final map as a kotlinx JsonObject (aliased InAppPayload). In three places it puts request.identifiers straight into the payload map, each time only when identifiers.attributes is not empty. That works only while identifiers counts as one of our own attribute values. Once AttributeValue becomes an alias for kotlinx's JsonElement and JsonArray comes from kotlinx, the identifiers object is no longer a valid map value. So each of the three sites has to build a JsonObject from identifiers.attributes instead.

I'll keep the AttributeValue name as an import alias rather than renaming every use. The toJsonElement helper still comes from the json package, and it probably needs a look to confirm it returns kotlinx elements. The identifiers type itself, and its attributes map, likely has to hold kotlinx JsonElement values for the JsonObject constructor to accept it, so that class changes too. Tests should check that an empty identifiers map leaves the key out. They should also check that a non-empty one serializes as a flat object of its attributes in all three payload kinds.